In the incident-type expandable list, text typed into a row's extra field can be lost or show up on the wrong row. This happens when the list scrolls or rebinds while that field still has focus. The typed text should always be saved to the row it was entered for, and each row should display its own saved text after recycling. Users should never lose input or see it move to another row.

The adapter recycles row views through the ViewHolder tag in both getGroupView and getChildView. The vExtra field appears to save its text only when its focus-change listener fires with focus lost. When a recycled view is rebound while vExtra still has focus, the listener has not run yet. The pending text is then either overwritten by the new row's value or saved later against the wrong row. So on rebind, if vExtra.hasFocus(), I call its existing focus listener with hasFocus false. That saves the text to the row the view still belongs to, and it happens before anything is rebound.

That save can change stored data that this bind has already read. In the group view I re-read one_incident_setup via Helper_UP_IR_incidenttype.getID using the parent's local id. In the child view the listener probably replaces selectedIncident, so I fetch the child again from mParent's children list. I reuse the listener rather than copying its save logic, so there is one save path. This assumes a focus listener is always set on vExtra, which I still need to check. A test should type into a focused field, scroll so its view is recycled, and confirm both rows keep their own text.